Users sometimes get the "content updated" snackbar with a sync prompt even though the set of courses returned by the server is the same as what is stored locally. The check that decides this should depend only on which courses are present, not on the order they happen to come out in. Spurious prompts are confusing and push people into needless syncs.

In the language response callback, I build newList from the courses in the freshly fetched data and compare it with currentList. Both appear to be HashSets. The present code copies each set into an ArrayList and compares the lists, so the result depends on the order each set iterates in. Two sets holding equal courses can iterate differently, for example after a different insertion history or capacity. The list comparison then reports a difference, and the code saves the language data and shows the snackbar with the sync action.

The fix is to compare the sets directly with Set.equals, which checks membership only. I prefer that to sorting the lists first, because sorting would need a stable ordering on the course type. Set equality still relies on the course objects' equals and hashCode, which I should look at. If they are not overridden, identical content from two parses will never compare equal. Once the ArrayList copies are gone, the ArrayList import is no longer used. A test should give the callback two sets with equal courses in different insertion orders and confirm there is no save and no snackbar. A second test should give different sets and confirm the prompt still appears.